The action bar's left, middle and right titles come out much larger than the sizes set in XML attributes. On high-density screens they can be several times too big. The configured sizes should be honored exactly, so the bar looks as designed on every device.

Right now setTextSize passes middleTextSize and leftAndRightTextSize straight to TextView.setTextSize(float). That overload reads the value as scaled pixels. These fields are probably read from the attributes with a dimension getter, which already turns the XML value into raw pixels. So the density gets applied twice, and the text grows with screen density. I still need to check how the fields are filled in to confirm that.

I can see two fixes. I could divide by the display density before the call, but that is lossy and confuses sp with dp. The clearer fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel values as they are. That needs the TypedValue import. Any other place that sizes these texts should get the same review. A test should set known sp sizes on a high-density configuration and check that each TextView's getTextSize equals the pixel value from the attribute.